The skills settings screen has a network button, but no test covers what it does. I want a test that confirms tapping it opens the system settings screen, so users always reach a place where they can fix connectivity, and so a regression there gets caught.

The PermissionSettingGuideTest already drives the skills settings activity. It clicks setting_skills_btn_netmonitor and asserts that the next started activity is PermissionSettingGuide, then builds that guide from the captured intent. The network button, setting_skills_btn_network, sits on the same screen but nothing checks it. A broken handler or a changed intent action would go unnoticed. The expectation I'm pinning is an intent whose action is "android.settings.SETTINGS". I still need to confirm the click handler actually fires that action and not a more specific settings screen.

I put the check inside the existing flow instead of writing a separate test, because the activity is already set up there. One ordering detail matters. The test reads getNextStartedActivity for the netmonitor click first, which consumes that intent. Only then does it click network and read the next one, so the two intents don't mix. The variable next is still used afterwards to build the guide, so nothing downstream changes. I assert only the action. A system settings intent has no component to compare.